On the change-withdrawal-card screen, pressing the next button before a card, branch and address are all picked still submits a bind request. Missing fields go out as the text "null", or the screen crashes. Tapping the branch row before a card is chosen has the same problem. Choosing a card from a different bank also keeps the branch picked for the old bank. Incomplete selections should bind nothing and leave the screen as it is, and switching banks should clear the stale branch.

cardSubmit builds the bindWithdrawCard request straight from mBankMap, mBankWDMap and mAddressMap. Its doc comment says a key missing from its map is sent as the string "null". If any of the maps is still null, the get calls throw. The bank_dian_lay click reads mBankMap.get("opnbnkid") for the ChoseBankAddActivity intent, so it fails the same way when no card is picked yet. When a new card comes back through onSelectBackListener case 50, mBankMap is replaced but mBankWDMap, mAddressMap and mBankDianValueTv keep the old branch, which may belong to another bank.

I'll make cardSubmit return early when any of the three maps is null. The branch click will do nothing without a card. A bank-level check seems right rather than a full per-field check. On a card change I'll compare opnbnkid as concatenated strings, because the values are Objects and the rest of the class already stringifies them. If the bank differs, I null the branch and address maps and clear the branch text. A card from the same bank keeps the branch. The test should pick a card and then press but_next with no branch chosen. It should assert that nothing is bound and the screen stays open.